The dialog factory class no longer matches the dialog builder and dimension helper API the rest of the app uses. It calls old builder method names: separate resource-id setters for title and message, "Text"-suffixed button setters, the old editor and privacy-content setters, and a message max-height setter. Most of its dp-to-pixel conversions also go through the float-named helper. Sibling dialog classes are being moved onto the shared naming. This file needs the same treatment so everything builds against one consistent API, while every dialog keeps its current text, buttons, sizes and placement.

The factory methods build almost every dialog through the shared Builder. They still use the older method names. A string resource goes in through setMessageRes or setTitleRes, and plain text through setMessage. A single-button dialog clears its negative button with setNegativeButtonText(null, null). The editor dialog uses setSubTitleRes, setEditorPositiveButton and setEditorContent. The privacy dialog starts with initPrivacyContent, and the long-message dialog caps its height with setMessageMaxHeight. Pixel sizes for the toast offset, the share margins and the tablet and fold widths come from BaseUtils.dpToPxFloat. Sibling classes such as the dialog helper, the share dialog and the poster dialog are moving to the shared names: setNegativeButton, dpToPx, and the UIViewUtils and DeviceUtils helpers. This file has to follow, or it is the one place still bound to the old surface.

I want a mechanical rename with no change in behaviour, not wrappers or adapters. I could add thin private shims named after the old methods, but that keeps two vocabularies alive and hides the mismatch. The Builder already takes resource ids and CharSequences through the same overloaded names, so call sites that used to pick a setter by type can rely on overload resolution.

Overload resolution is the edge case that matters. Wherever content is cast to Integer and passed to setMessage, the Integer is not a CharSequence, so it unboxes and binds to the int overload. That keeps the resource-id path. The instanceof branches stay as they are, including the one that leaves the message unset when content is neither type. The casts in the showSingleBtn-style dialogs still throw on a wrong content value, and the Integer cast also throws on a null one, as they do now. setNegativeButton(null, null) needs a check: a null first argument cannot bind to int. But if the Builder has both a String and a CharSequence overload, the call binds to the String one, so I have to confirm which overloads exist. setPositiveButton with a String content or context.getString(...) should land on the CharSequence overload.

For dimensions, dpToPx must return an int. attributes.y and the layout widths are int fields, and the width math relies on integer division. (widthPixels - 48dp) / 12 * 5 for tablets and (widthPixels - 48dp) / 2 for folds have to truncate exactly as before. The phone branch keeps its 24dp padded width, or MATCH_PARENT when windowParams is present. In the share margin call for screen type 2, the first argument and the grid margins move to dpToPx. The 2dp and 24dp arguments for shareMoneyContent still use dpToPxFloat, and I need to look at whether that helper keeps existing or should be converted in the same pass.

Other parts have to line up too. Builder has to expose setMaxHeight, setSubtitle, setPositiveEditorButton, setEditText and setNoticeContent with the same parameter shapes the old calls used. The landscape split of 256 versus 507 and the privacy flow's lastAgree and callback arguments must pass through unchanged. Any other callers of the old names, across the files that change alongside this one, have to be checked so the old methods can go.

A test should show that a dialog built from an Integer content gets the resolved string and one built from text shows it verbatim. With a null negative listener, only the positive button should show, with style 100 and the negative button hidden. On a tablet the dialog width should equal (widthPixels - dpToPx(48)) / 12 * 5 with integer truncation, and at density 3 the phone padded width should be widthPixels minus 72. The toast offset should sit 24dp above the bottom.